The record-store wrapper loses or corrupts data in several ways. When a store is not in dirty mode, adding or deleting a record does not persist the key index, so a restart can leave keys pointing at missing records or miss new ones. Failures while writing the index are silently swallowed. If opening the index store fails, the data store is left open. Destroying a store deletes it while it is still open. Enumerating records leaks the enumeration. I want the index kept consistent, index write failures reported to callers of updates, and resources released correctly.

In the constructor, the data store opens first and the index store ("name" + "idx") opens second. If the second open throws, the exception leaves the constructor and the data store stays open with no owner. I'll wrap the index open so that on failure it closes the data store, ignoring any close error, and rethrows the original exception. I'll also keep the store name in a field. `destroy()` currently calls `RecordStore.deleteRecordStore` on a name it gets from `this.dataStore.getName()` while the store is still open. MIDP refuses to delete an open store. So `destroy()` should call `close()` first and then delete by the saved name. After closing, `getName()` may throw, which is why the name needs its own field.

The index-consistency gap is in the mutators. The update path already calls `saveIndex()` when `!this.dirty`. The add path and the delete path only change the in-memory `index` Hashtable. In non-dirty mode that Hashtable is supposed to mirror storage after every change, so add and delete should call `saveIndex()` under the same condition. Dirty mode defers saving, and I won't touch that.

`saveIndex()` catches every Exception and discards it, so a full store or an I/O problem looks like success. Changing its signature to throw would spread checked exceptions to every caller. I'd rather record the failure in a field: clear it at the start of each save, and in the catch store either the RecordStoreException itself or a new RecordStoreException wrapping `ex.toString()`. The update path, whose signature already throws RecordStoreException, then checks the field after saving and throws it. I'm adding the same check only on update for now. Add and delete will save but not yet surface the error. That is a narrower step, and I should look at whether their callers can take the exception before extending it.

The record-loading loop creates a RecordEnumeration and never destroys it. Enumerations may keep a listener registered on the store. I'll wrap the loop in try/finally and call `re.destroy()`. The outer catch-all stays as it is.

Tests should cover these cases. Adding and deleting in non-dirty mode should survive reopening the store, with the index matching the data. An update whose index write fails should throw a RecordStoreException. `destroy()` on an open store should actually remove both stores. A constructor failure on the index store should leave the data store closed. Dirty mode should still save nothing until it is explicitly flushed.